The radio buttons that QSRadioGroup builds come out much wider than intended on any screen with a density above 1, because their width is scaled for density twice. They should use the configured button width from the dimension resource as it is, so the layout looks the same across screen densities.

Right now the loop over buttonBeans creates each RadioButton and gets its width from getResources().getDimension(R.dimen.qsrb_rb_width). That call already returns pixels, with the density applied. The value then goes through QSDisplayUtils.dip2px, which applies the density a second time. On a 3x device a width meant as N dp ends up near 9N px, and only on mdpi screens is it right. The existing comment even notes this double scaling.

The fix is to drop the dip2px call and take getDimensionPixelSize directly. That call both converts to pixels and rounds to an int, so I don't need a cast or a separate conversion step. I also rewrite the comment so it describes how the width is now used. The LayoutParams with MATCH_PARENT height stay the same. I should check whether dip2px is used anywhere else on a value that is already in pixels. A test should check that the measured width of each button equals getDimensionPixelSize(R.dimen.qsrb_rb_width) at a density other than 1.